When the live TV screen asks for its channel list and the network request fails, the "loading more" spinner keeps spinning forever and further loading stays blocked. A failed channel fetch should hide the spinner so the screen does not look stuck.

Right now LinearTvActivity's onFailure is empty, so nothing reacts when a request fails. The channel-list request shows moreListProgress and sets isLoadingMore before it goes out. Probably only the success path undoes both. When the server is unreachable, the spinner stays visible and isLoadingMore stays true, which likely also stops any later attempt to load more. The fix is to branch on the request code that the channel-list call uses, 200405, inside onFailure. That branch sets moreListProgress to GONE and clears isLoadingMore. I'm limiting it to that code and not resetting the UI for every failure, because other requests go through the same callback and shouldn't touch this spinner. I'm not adding retry or an error message here. That would be a separate decision.

The test opens live TV from HomeActivity and grabs the started intent. Then it stops the test server before building LinearTvActivity, so the channel fetch fails. It waits until pbMoreList is no longer visible and asserts it is GONE, not merely INVISIBLE. That pins the failure path to fully hiding the spinner. The test needs android.view.View imported.